The public file helpers `writeFile` and `readFile` in `FileStore` take parameters named `str` and `str2`. Callers and reviewers cannot tell which argument is the file name and which is the content, so the two are easy to swap. The parameters should have descriptive names that show their roles, with no change in behaviour. Similar helper classes are getting the same cleanup.

Right now `writeFile(String str, String str2)` builds a `File` under the public Downloads directory from `str`, opens a `FileOutputStream` on it, and writes `str2.getBytes()`. `readFile(String str)` resolves the same directory with `str` and returns null if the file does not exist. So `str` is always the name of a file inside Downloads, and `str2` is the text to store. Nothing in the signature says so, which is why I want to rename them to `fileName` and `content`. I'm only renaming. I'll leave the permission check, the directory creation, the `getOffset`/`setMix`/`getBuildInfo` calls and the IOException handling exactly as they are, even though some of them are unclear, because touching them here would mix a behaviour change into a readability change.

Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. I still need to update every use inside both method bodies. Missing one leaves a reference to an undefined `str` or `str2` and the file won't compile, so a clean build is the main check. A test that writes content under a name and reads it back through `readFile` would confirm that nothing changed. That test needs storage permission, because without it `writeFile` returns false. `PrefsUtil` and `OaidProvider` are getting the same treatment, with `key`, `defValue`, `value` and `result` as the new names.